On the screen where a new user chooses between logging in and registering, the register button does nothing; only the login button opens a screen. Tapping register should open the new-user registration screen. Separately, the start-up version check needs a guarantee: if the update call fails, whether the server errors or sends a reply that cannot be parsed, the app should not stop on the splash screen or show an update dialog. It should still go on to the login/register chooser, but not before the usual splash time.

In LoginAndRegisterActivity, onClick handles R.id.submit_login by starting LoginActivity with the tran_in/tran_out transition. Nothing handles R.id.submit_register, so that tap is ignored. The fix is a matching case that starts NewUserRegisterActivity with the same transition, so both choices feel alike. In StartTest, the existing chooser test already clicks login and checks the next started activity. I'll click register right after it and assert that NewUserRegisterActivity comes next. This works because getNextStartedActivity consumes the earlier intent.

The splash path deserves its own test, because a failed update check is easy to get wrong. An error could skip the navigation, or it could cut the splash delay short. I want two failure modes covered, since they probably take different routes through SplashActivity. The first is an HTTP error, made by removing "update" from the stub backend data so that call answers 500. The second is a reply that arrives but cannot be parsed, made by setting versionCode to "x". For the 500 case I assert that LoginAndRegisterActivity is started and that no alert dialog was raised.

For the parse case, I time the build of the activity and assert that at least 2500 ms have passed before it enters the app. That pins down that a failure still waits out the splash. I read the backend from Support.backend() again before changing versionCode, on the assumption that it hands back a fresh backend that still has the "update" entry. That still needs a look. If SplashActivity does not yet behave this way on either failure, its update handling will need adjusting too.